The image-loading module configuration is written against Glide through unclear single-letter class and method names, so nobody can tell what it registers or configures, and it does not line up with the rest of the app, which is moving to Glide's public API. I want this module to read and behave as a normal Glide app module. It should keep its current behaviour: network images are fetched through the app's configured OkHttp client, disk caching stays in internal cache, and manifest module parsing stays off.

Right now AppImageModule extends com.a.a.f.a_2 and overrides three methods. c() returns false, and that is the manifest-parsing switch. One a(...) overload calls registry.b with g.class and InputStream.class and passes a c.a_2 built from an OkHttpClient that OkHttpClientFactory configures. The other a(...) calls super, then builder.a(new com.a.a.d.b.b.f(context)). These map onto Glide's AppGlideModule contract: isManifestParsingEnabled, registerComponents and applyOptions. The calls inside them become registry.replace for GlideUrl to InputStream with an OkHttpUrlLoader.Factory, and builder.setDiskCache with an InternalCacheDiskCacheFactory. I am renaming, not changing behaviour. I keep the super call first, keep false for manifest parsing, and keep one client built through OkHttpClientFactory.configure so that changes to that factory still reach image loading.

I use replace rather than append or prepend on purpose. Replace drops the default GlideUrl loaders, so every URL load, including the Cookie-header GlideUrl requests that ImageLoader builds, goes through OkHttp. Append would leave the default loader handling those requests first.

Other code has to move with this. The build runs no annotation processing, so Glide needs a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to AppImageModule and produces GlideRequests as the request managers. The (GlideRequests) casts in the core ImageLoader rely on that. Callers such as ArticleListFragment and the other ImageLoader switch to Glide.get, Glide.with and clearMemory. The okhttp3 integration dependency probably needs checking in the build config. A test should confirm three things after Glide initialises: GlideUrl loads resolve through OkHttpUrlLoader, the disk cache sits in internal cache, and Glide.with returns a GlideRequests.